The web's session report header and the station graphs ask the staff server for a session's results, and the answers come only from the staff server's own copy of the session. The farm server keeps the sessions and their results, so a session it has stored can show stale or missing figures on the web. The results should come from the session as the farm server last stored it. A session that is not stored should still be answered from the staff server's own copy.

Today the scale and barcode packout results listeners (PackoutScaleResultsToWebListener and PackoutBarcodeResultsToWebListener) call packingSessionService.getSession with the id from the message. That gives only what this staff server holds in memory. The farm server owns the sessions and their results, and it stores them as arrangements. So what the web sees can lag behind or leave out results the farm server already has. The new station EKW graph listeners need the same lookup.

I want one lookup in DefaultStaffListener that every staff listener can use. Otherwise each listener would copy the arrangement search and conversion. The lookup finds the arrangement through IArrangementsService using the session id as a string. If one exists, PackingSessionService.toPackingSession turns it into a PackingSession using the listener's system and identityToken. If none exists, or the id is null, it falls back to packingSessionService.getSession, so unsaved sessions still answer as they do now. The stored totals carry no bonus structure of their own, so I re-apply the session's bonus structure after converting. I still need to check that the setter actually passes it down to the totals. Both packout listeners switch to the new helper. The graph listener's failure path already catches exceptions and sends a toast, so a failed conversion is reported there.

A test should drive the real flow over RabbitMQ. It creates a farm and a stored session with lines, sends the request on the web's queue, and reads DataToWebClient. It should check that the reply carries the listener-name the web sent, and that the results header and station graphs match the stored session's results.